On the corporate KYC basic-info screen, tapping the country field quickly more than once can crash the app, because the same country dialog gets shown again while it is already open. Also, typing a non-numeric value (or a number with surrounding spaces) into the number-of-partners field crashes on submit instead of showing the usual validation error.

The click listener on kycCorpBasicinfoCountry reloads countries and firm types and then calls show on the single countryListDialogFragment instance every time. A second tap before the first transaction completes tries to add a fragment that is already added, which throws. I'll check isAdded before showing, and switch to showNow so the transaction commits immediately; otherwise a rapid double tap could still pass the isAdded check before the first commit lands. The two load calls still run on every tap, which I'm leaving alone.

In validation, kycBasicinfoNoOfPartners is only checked for emptiness after trim, but the value is then parsed with toInt on the untrimmed text. Input like "abc", or a number with spaces, throws NumberFormatException. I'll make the check toIntOrNull on the trimmed text being null, so bad input gets the existing "Please enter a number of partners!" error and focus, and parse the trimmed text in the success branch. Tests should cover blank, non-numeric, padded numbers, and a double tap on the country field.